The todo card provider still refers to the old scheduler holder class, `RxSchedulers`. Other card providers and services already use `WorkerScheduler` for their io, single and cards schedulers, so this file is out of step with the rest of the codebase. It has to reference the current scheduler class so it builds alongside the other changed files. Behaviour must not change. Observer registration and unregistration still run on the single scheduler, and card view building still runs on io with results delivered on the cards scheduler.

Right now TodoCardProvider imports `com.meizu.assistant.tools.RxSchedulers` and uses it in five chains. Two of them register and unregister the content observer on `DbUris.TodoUris.uri` by posting onto `RxSchedulers.single` through `c_2.b(0).a(...)`. The unlock/copy check subscribes on `RxSchedulers.io` and observes on `RxSchedulers.single`. The two RemoteViews builders subscribe on `RxSchedulers.io` and deliver to `RxSchedulers.cards`, and there they call `refreshCard` or update the item views.

Elsewhere the same schedulers are reached through `WorkerScheduler`. RouteCardProvider already observes on `WorkerScheduler.cards` and uses `WorkerScheduler.singleQuick`. WidgetProviderService is moving to `WorkerScheduler.single`, and TodoListActivity already uses `WorkerScheduler.io`. So this file should import `com.meizu.assistant.tools.WorkerScheduler` and swap each `RxSchedulers.io`, `.single` and `.cards` for the member of the same name. I considered keeping `RxSchedulers` as an alias that forwards to the new class. That would leave two names for the same thing, and the other files are being switched directly, so a straight rename is cleaner. I still need to confirm that `WorkerScheduler` exposes `io`, `single` and `cards` as static fields of the same scheduler type. I also need to check whether `RxSchedulers` is still referenced anywhere, since it may be going away.

The threading must stay the same. Registering and unregistering the observer on the same single thread keeps them ordered, so onDestroy cannot unregister before onCreate's registration has run. The copy check still has to land on single. The view updates still have to land on cards, because `refreshCard` probably assumes that thread. I will leave the obscure `c_2.b(0).a(...)` call forms as they are and only change the scheduler references. Converting them to `subscribeOn`/`observeOn` names, as TodoListActivity does, is a separate job.

For tests, a compile check is the first gate. Beyond that, I want one test that creates and destroys the provider and verifies the observer is registered and then unregistered in order. Another should trigger a todo change and confirm the card is refreshed with the built RemoteViews on the cards scheduler.